The row binding for the image-plus-two-texts layout, and its sibling binding classes, are built on types whose names are unclear: an interface called a_2, nullability annotations i.N_2 and i.P_2, a lookup helper b_2.a, and a root accessor named j(). Code that expects a standard AndroidX view binding, with the usual root accessor and nullness annotations, cannot use these classes, and readers cannot tell what the types mean. The bindings should follow the standard AndroidX view binding contract. Inflating and binding must behave exactly as they do now.

ImageTextRowBinding holds a ConstraintLayout root and three children: an AppCompatImageView image and two CommonTextViews, subtitleText and titleText. It implements a_2 and exposes the root through an overridden method j(). One inflate overload delegates to the other with a null parent and no attach. The other inflates resource 2131493576 without attaching, and the comment says attaching is done by addView. bind uses a labelled block, missingId. It looks up ids 2131296348, 2131296766 and 2131296789 in turn through b_2.a, breaks out on the first null, and records in id which view is missing. Every parameter other than the boolean attachToParent, and every return, carries i.N_2, except the nullable parent, which carries i.P_2.

The problem is the names, not the behaviour. a_2 is probably meant to be the view binding interface, j() its root getter, b_2.a a child-view lookup, and N_2 and P_2 non-null and nullable markers. None of that is obvious, though. Tooling and libraries that accept a ViewBinding, or call getRoot(), do not recognise these types. I am moving the class onto androidx.viewbinding.ViewBinding, renaming j() to getRoot() so the @Override still holds, and switching to androidx.annotation.NonNull and Nullable. Lookups go through ViewBindings.findChildViewById, which is generic over the view type, so assigning its result straight to AppCompatImageView and CommonTextView locals still compiles. This file writes the annotations fully qualified, as i.N_2, while the sibling files import them. Either way, the old imports for m1.a_2 and m1.b_2 go, and the new ones come in.

I could keep a_2 and alias it, or add getRoot() beside j(). Both would leave two contracts to maintain and keep the unclear names in place. The other binding classes, such as ExtendedInputBinding, RoomPanelBinding and RoomCardBinding, get the same treatment, so every binding shares one interface. Doing it piecemeal would leave some bindings unusable wherever a ViewBinding is expected. Any caller that invokes j() on these bindings has to move to getRoot(). That still needs a search across the project. If a_2 and b_2 end up unreferenced, they may be removable, but I should check before deleting them.

Behaviour has to stay put. The resource ids, the lookup order and the first-missing-wins reporting all stay the same. So does inflating without attaching and then adding by hand. The constructor order is still root, image, subtitleText, titleText. The comment notes that swapping the two text views would still compile, so I must not disturb that order while editing signatures. The non-null contract depends on bind refusing to build a partial instance, and that logic is unchanged.

A test should inflate the row and check that getRoot() returns the inflated ConstraintLayout. It should confirm the three fields are the views with the matching ids, and in particular that subtitleText and titleText are not swapped. Calling bind on a view missing one child should fail and report the first missing id in the order image, subtitleText, titleText. Inflating with a parent and attachToParent set should leave the root added to that parent, and inflating with attachToParent false should leave it unattached. Finally, the binding should be assignable to ViewBinding.